The sync interactors import coroutine, JSON and serialization helpers from packages that are not real libraries: `coroutines.CoroutineRunner`, `json.JsonFormat` and `serialization.JsonFormat`. Point them at the real kotlinx coroutines and serialization APIs and at the project's own network utilities, so the classes resolve and build.

In `SyncVerificationResults`, the imports `coroutines.CoroutineRunner`, `json.JsonFormat` and `pl.velvenix.wfppit.data.network.Serialization` seem to stand for real types. Each chunk of verification results is uploaded inside `CoroutineRunner.runBlocking(EmptyCoroutineContext)` and blocks until its response arrives. The final-checks sync has the same issue with `serialization.JsonFormat`. Those names probably don't resolve, so the classes fail to compile. To keep the call sites stable, I'll import kotlinx's `Json` under the alias `JsonFormat`, import `NetworkUtils` under the alias `Serialization`, and call top-level `runBlocking` from kotlinx.coroutines directly.

Renaming every `JsonFormat` and `Serialization` call site would be noisier and riskier than aliasing. I still need to check that the members used through those aliases exist on `Json` and `NetworkUtils` with matching signatures. The other files that use the old packages need the same fix. Chunked uploads should behave as before: each chunk is sent one after another and blocks until its response arrives. A test should upload several chunks and check their order and that results are collected.